Translation breaks when an entry has no text in the default language, such as a label given only in English. Such entries should pass through untouched: their existing texts are kept, no other languages are invented for them, and every other entry is still translated as before.

The translation step takes a map from keys to per-language texts. It uses the default-language text, "cn" in the test data, as the source for every missing suffix, and it splits the work into several requests once the text passes about 1000 characters. An entry like "menu" with only "en" has no source text. The code probably feeds that null into the request builder, or turns it into a translation of the word null, and either fails or fills every language with garbage. Translating from English instead is tempting, but it would change which language is authoritative. Skipping the entry is the honest outcome.

The fix is to leave such entries out of the texts sent for translation while still returning them in the result, so callers lose nothing. I need to check that the request splitting still counts characters correctly when entries are skipped. The test should pin down three things. The "en" text for "menu" comes back as it was. "de" is absent for it. After removing "menu" from the result, every other entry still has a text for every Suffix value.